DateGridAdapter loads the current-day background drawable and the date cell layout by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resource IDs are regenerated. The adapter should reference these resources by name so it stays correct across builds and is easier to maintain.

Today the adapter highlights the current day by setting the text colour to -1, which is opaque white, and by loading a drawable through the literal 2131232742. onCreateViewHolder inflates the layout 2131559288 and casts the root view to a TextView. Both numbers are generated resource IDs, so they break as soon as the resource table shifts. They also say nothing about what they refer to. The fix is to use the generated R class, with R.drawable.calendar_today_bg and R.layout.calendar_date_item, and import com.veldedor.launcher.R. The sibling adapters and fragments get the same treatment, so the approach stays consistent across the project.

I leave the colour literals -1 and -16777216 alone, because they are colour values and not resource IDs. I still need to check that both named resources exist in the project. The calendar_date_item layout's root must be a TextView, or the cast fails. A test should inflate a holder and bind the current day, then assert two things: the root is a TextView, and the today background is applied.